Saving a store notice from the store info edit screen does nothing today: the notice is never sent to the server. Binding an Alipay account also sends the account and holder name in the wrong order. Both need to reach the backend correctly so store owners' edits actually persist.

In DataManager there is no way to send a store notice, so StoreInfoPresenter.setStoreNotice has an empty body and the user's text is silently dropped. I'll add a DataManager method that mirrors setStoreLogo: it gets the admin StoreService, calls its setStoreNotice with a field type, the store id and the notice text, and composes with observableIO2Main before subscribing the callback. The presenter then passes "notice" as the type and the store id ahead of the text, and reports the message through showSetStoreNoticeResult. The StoreService endpoint itself probably still needs declaring, and its parameter order has to match.

bindAlipay takes account and name but forwards them as (account, name). The service apparently expects name first, so I'll swap them at the call site rather than rename the public signature, which keeps callers untouched. A test should confirm that the service receives name then account, and that the notice request carries "notice", the id and the text in that order.